The rewarded video ad implementation still uses its own configuration builder, holder types and future helper to wire listeners for a load request. The rest of the ad stack now uses the shared listener-set module, metadata listener holder, app event forwarder and the standard futures callback utility. This class needs to move onto the same shared pieces so rewarded ads are built like the other formats. Load behaviour must not change: every listener still dispatches on the single executor. The load callback also needs a supported way to update the ad's pending load and loaded ad state.

Right now the load path builds an AdConfig.Builder and calls five setter-style methods on it: setRewardedListeners, setPaidEventCallback, setPaidEventHolder, setAdEventHolder and setAppEventHolder. Each one passes executors.getExecutor(). The fields adEventHolder and skuListeners are typed as AdEventHolder and AppEventHolder, and the load future is attached through FutureHelper.addCallback. This is a separate configuration path from the rest of the stack, which has probably moved to a set module with add-style registration.

I'm switching the builder to SetModule.Builder and mapping each registration to its counterpart. The rewarded listeners go in as an ad event listener. The PaidEventCallback becomes an ad load listener. The same rewardedListeners holder is added again as an error callback, through addErrorCallback2. The metadata holder becomes a lifecycle listener, and the SKU forwarder is added as a native ad listener. I retype the two fields to AdMetadataListenerHolder and AppEventForwarder so they fit those slots, and I keep the field names so other code that reads them still compiles. The comment says every holder dispatches on the same executor as the null-ID failure, so each add call keeps executors.getExecutor(). Replacing FutureHelper with Futures.addCallback keeps the same argument shape and executor.

The other thing needed is state access from the load callback. RewardedVideoCallback gets `this` and the component, and it probably needs to set pendingLoad and rewardedAd once the future completes. I'm adding two small static helpers, clearPendingLoad and assignRewardedAd, instead of loosening the fields' visibility. Despite its name, clearPendingLoad takes a nullable future and simply assigns it, so the callback can pass null to clear. The callback class itself, and any other callers of the old builder and holder types, still need checking and updating.

Tests should pin down a few things. A load registers all five listener entries on the module, each with the shared executor. adSession and pendingLoad are replaced together for each request. On success the callback stores the loaded ad through the helper and clears the pending future.